PaymentWebViewActivity.startForResult types its data parameter as com.google.gson.k_2, a name whose meaning is unclear and which probably does not match the Gson type the payment code actually passes. Callers should be able to hand over an ordinary Gson JSON object so the module builds and reads clearly.

Today startForResult takes a k_2 and stores data.toString() in the "key_json_data" extra, next to "url" and the three result URLs. Most other payment calls send and return raw JSON bodies, and they are moving off k_2 to Gson's JsonObject, as are BaseApiResponse and InitiateTransactionRequest. If this signature kept k_2, callers holding a JsonObject would no longer compile against it. The data here is always a keyed object, so I use JsonObject rather than the looser JsonElement. UberService uses JsonElement only for the response of a call that may not return an object.

The behaviour stays the same. toString on a JsonObject gives its JSON text, which is what the extra already holds. A null data still throws, as the doc comment warns, and I am not changing that here. Every other use of k_2 in the project still needs a look so nothing is left on the old name. A test should start the activity with a small JsonObject and check that "key_json_data" equals its JSON string and that "url" is passed through unchanged.